The reminder settings screen in NoticeSettingActivity still reaches shared services through old accessors. It uses KeyValueStore.preferenceHolder.getInstanceDelegate(), CalendarCareManager.holder.getInstanceDelegate(), PermissionUtils.helper.requestPermission and AnalyticsEvents.instance. Other screens now use one uniform access style for these same services. This screen should match it so it keeps compiling and reads like the rest of the app. Its behaviour must stay exactly as it is today:
- the same "user_calendar" on-test on load and on click,
- the same calendar delete and permission flows,
- the same Y/N impression logging.

Today the screen decides whether calendar reminders are on by reading "user_calendar" from KeyValueStore. It counts the value as on when it is not null or empty and not equal to "false". The test appears twice, in the click handler and in initView, and a comment insists the two stay in step. On click, if reminders are on, CalendarCareManager loads the care list with 2. It deletes those cares from the calendar, and only inside that callback are the preference set to "false" and the switch unchecked. If reminders are off and the SDK is at least M, a RationaleDialog leads to a permission request with code 3, and success stores "true" and checks the switch. Below M, it stores "true" directly. Every service call goes through an older accessor chain such as preferenceHolder.getInstanceDelegate() or holder.getInstanceDelegate().

Those accessors are out of step with the rest of the codebase. Elsewhere KeyValueStore, CalendarCareManager and HttpRequestHelper are reached through a plain instance property. AnalyticsEvents and ToastUtil are called directly on the object, with no instance. The old chains here are probably gone or about to go, so this file has to follow.

I map each call one to one:
- KeyValueStore access becomes KeyValueStore.instance with the same getString and putString calls.
- CalendarCareManager access becomes CalendarCareManager.instance.loadCareList(2, …) and deleteCareInCalendar.
- PermissionUtils.helper.requestPermission(3, …) becomes PermissionUtils.request(3, …).
- AnalyticsEvents.instance.logMyWriteCalendarImpression becomes a direct call on AnalyticsEvents.

I could pull the on-test into a shared helper, now that both sites would read identically. I won't: the goal is a pure accessor migration, and the comments already document the duplicated test. I also keep the ordering where the preference and switch flip only inside the delete callback. A delete that never completes therefore still leaves both on, as it does today. The empty failure lambda of the RationaleDialog stays as it is.

I still need to confirm that PermissionUtils.request takes the same argument order and callback shape as the old requestPermission. I also need to confirm that logMyWriteCalendarImpression exists on AnalyticsEvents under that name. A test should pin down the unchanged behaviour:
- a stored null, empty or "false" renders the switch off and logs "N";
- any other string renders it on and logs "Y";
- toggling off writes "false" only after the delete callback runs;
- toggling on below M writes "true" and checks the switch.